Blood-sugar readings that fall between the classification bands are mishandled. A value such as 3.95 or 6.15 mmol/L sits just above the low cut-off or just below the high cut-off, yet it is not reliably treated as normal. It should read "正常血糖" everywhere it appears: the home card, its background and colour marker, the calendar cells, the history list and the detail screen. Otherwise users see missing or wrong status for ordinary readings.

The history screen shows 3.9 as low and 6.2 as high, and the detail screen describes the normal range as 4.0–6.1 mmol/L. My guess is that the classification compares against those displayed bounds as separate closed ranges, something like low at or below 3.9, normal from 4.0 to 6.1, and high from 6.2 up. That leaves readings in the gaps unmatched, so they get a blank or default status and the wrong drawable. The fix is to make the bands contiguous, with single cut-offs where one band ends and the next begins, so every value lands in exactly one band. Widening each literal a little would only move the gaps. The classification is probably used by the home card, the calendar, the history adapter and the edit screen, so all of them need to use the same shared check. The blood-pressure side needs a look for the same kind of problem, where a low systolic alone, for example 89/70, should count as low.

On the home screen, the test should store 3.95 on another day of this month and 6.15 today. It should then check that the record text and type both read "正常血糖", that the background and record colour use the normal drawables, and that today's calendar cell and the other day's mark use shape_xuetang_itemtoday_normal.